The WeChat pay setup in FastPay reads the app ID from configuration with an explicit String cast in two places. The cast looks redundant and draws redundant-cast warnings. Clean it up so both paths read the app ID plainly, with no change in behaviour.

Both WeChat flows in FastPay fetch the same value, Left.getConfiguration(ConfigKeys.WE_CHAT_APP_ID), cast it to String, and pass it to wxapi.registerApp. The comment in the first flow notes that this same appId later goes into PayReq, so the value has to stay identical. Since nothing else in the project needs to change, getConfiguration is probably already generic and infers its return type from the assignment target. That makes the cast noise. I still need to confirm the signature before dropping it.

I'll remove the cast in both places rather than only one, so the two flows stay consistent. Under an inferred generic return, a wrong stored type would still fail at runtime with a ClassCastException at the assignment, as the explicit cast does now. A check only needs to confirm that both paths compile and that registerApp receives the configured ID.